The copy-success task in the gallery code still refers to the fragment's old `parentActivity.update(...)` hook and imports `CopyJob` from `app.media`. The companion move and delete tasks are being aligned with the renamed fragment and activity API. This one needs to follow so the gallery still builds and the selection bar is still reset after a copy.

Today `CopySuccessTask2` ends both of its branches the same way. It resets `fragment.selectedCount` to zero, calls `fragment.parentActivity.update(true,false,0,0L)` to refresh the parent's selection bar, and then clears the selection. The second branch first pushes a `CopyJob` to `MultiHost` and shows the copy-success toast. The fragment's link to its host activity is now `allVideosActivity`, and the bar refresh is `updateSelectionInfo`. `CopyJob` has also moved into the `model` package, which is where `TransferDoneTask` already imports it from. The old names probably no longer resolve, so this file has to move with `MoveSuccessTask2` and `DeleteRunnable`.

I am only renaming. The call order, the arguments `(true,false,0,0L)`, and the rule that this task does not refresh the adapter all stay as they are. Adding a refresh would change behaviour, and that is outside this change. I still need to check that the fragment actually declares `allVideosActivity` and that the activity has `updateSelectionInfo` with this signature. A useful test: after a copy succeeds in either branch, the selection count is zero, the selection bar is reset, and the selection is cleared.